When the report settings dialog is recreated, for example after a screen rotation, the chosen period is lost. The filter summaries also keep showing what was filled in when the dialog was first set up, not the restored selection. After a restore, the dialog should keep the period and show summaries that match the restored filters.

Right now onSaveInstanceState puts only the report copy into the bundle under "Report", and onRestoreInstanceState reads only that back. The period field is never saved, so after recreation it probably falls back to whatever setup assigned. The five summaries are filled only once, during setup, and after that only by each filter's refresh listener when changes are applied. A restore swaps in a different report object, but nothing refreshes the summaries, so they can describe the old state. I'll save and restore period under its own "Period" key, next to the report. After assigning both, I'll call refreshFirstSummary through refreshFifthSummary. That is simpler than relying on the listeners, which fire only when changes are applied.

Period has to be Serializable for putSerializable, and I need to confirm that in its class. I also need to check that the refresh methods read report and period rather than stale widget state, and that the views exist by the time restore runs. A test should rotate the dialog after changing the period and a filter, then assert that the period survives and that every summary matches the restored values.